When a builder is created from an existing attribute, it shares the source's primaryFacets list, so adding facets through the builder can change the source object. The builder needs its own independent mutable copy, and an empty or unset source list should leave the field null.

Right now the copy-from-object path assigns obj.primaryFacets() straight to newObj.primaryFacets. The comment says build() copies the list later. Until then, though, the builder holds the same list instance as the source, and any add made through the builder before build() goes into obj's list. An unset list comes back as MdList.empty(), which is probably an immutable empty instance. That means a later add could fail, or the builder could carry an empty list where the other setters expect null.

I'll read the source list once. If it is null or empty, I leave the field null, which matches a freshly created builder. Otherwise I wrap a new ArrayList with MdCollectionsBuilder.wrapMutableList and copy each element through the MdList iterator. I iterate element by element because I'm not sure MdList offers a bulk addAll. The elements themselves are still shared, so this is a shallow copy, and that's fine because only the list was the problem. ArrayList and Iterator may need imports. A test should add a facet through the builder and check that obj's list is unchanged. A second test should check that an empty source leaves primaryFacets null and that adding afterwards still works.